The profile settings tests only cover toggling voice mail on and off. Two user-facing flows have no coverage. The first is the per-profile settings screen: it shows the profile's name and number, rename and availability open their own screens, and confirming delete removes the profile at the backend and closes the screen. The second is recording a custom voice-mail greeting: the recording should be stored locally, uploaded, and leave the profile set to Custom voice mail on the server. Both flows touch the backend and local storage, so regressions would otherwise go unnoticed. Add end-to-end tests for both.

The test class runs under Robolectric against a local backend started with LocalBackend.startSdk(). The existing test drives ProfileVoiceMailFragment and uses eventually together with atServer to check that the server's "voice_mail" field matches Profile.VoiceMailSetting.Off. It also checks the active profile locally. Nothing exercises the profile settings screen itself, and nothing exercises the greeting recorder. Those are the two places where a user deletes a number or uploads audio, so I want them pinned.

For the settings screen I open SimpleDefaultActivity through its getIntent with screen id 25. I reuse the class's screen and virtualNumber helpers so setup matches the existing test. I assert that profile_name reads "Work", which is probably what virtualNumber names the profile; I still need to confirm that. I also assert that profile_number reads "+" followed by getProfileNumber(). Checking that rename and availability "work" by driving their screens would duplicate other tests. I only check navigation. I click rename_layout and availability_layout, and after each click I read shadowOf(settings).getNextStartedActivity() and compare BUNDLE_SCREEN_ID to 26 and 36. Calling getNextStartedActivity consumes the intent, so the two checks stay independent.

Deletion goes through a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and click buttonPositive. The server call is asynchronous, so I wait with eventually until atServer returns null for the profile and the activity is finishing. Checking only one of those would let a half-done delete pass, for example a screen that closes without a backend call, or a backend delete that leaves the screen open. I am assuming atServer returns null for a missing profile, and that still needs a look.

The greeting test is more involved because recording needs runtime permissions. I grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow before the screen opens. Otherwise the fragment would probably stop at a permission prompt and the test would hang until eventually times out. I launch SimpleDefaultActivity directly with ProfileSetVoiceMailFragment.getBundle() so the test goes straight to the right fragment. Then I pick the custom row (voice_mail_row_2_top) and press record. I click audio_record_layout twice, once to start and once to stop, and post with audio_post. Whether Robolectric's MediaRecorder shadow writes a real file is the main risk. If it writes nothing, the file assertion will show it right away.

I check three outcomes. First, I wait until the server's "voice_mail" equals the Custom ordinal. Second, I list the encrypted voice-mail folder from ProfileImageHandler for names starting with the profile id plus "_vm_" and assert that exactly one is kept. One file, not at least one, so leftover temporary or duplicate recordings fail the test. Third, I wait until LocalBackend.s3() holds an object under that same file name. That ties the local file to the upload instead of trusting the setting change alone.

Only this test file changes; the new imports are File, TextView, Manifest, shadowOf, assertNotNull, ProfileSetVoiceMailFragment and ProfileImageHandler. Each test starts its own SDK instance, as the existing tests do. I still need to check whether the voice-mail folder is cleared between tests, because a stale file from another run would break the single-file count.